The countdown timer helper has a misspelled public state constant (PASUSE instead of PAUSE). It also hard-codes the server's date pattern inline and uses an unclear local name. I'd like this tidied so callers use a correctly spelled name and the pattern lives in one shared place. Countdown behaviour should stay exactly the same.

Right now showCountDownTimer parses the end time with a literal "yyyy/MM/dd HH:mm:ss.SSS" pattern and stores the result in a local called parse. If parsing fails, the end time falls back to 0. The nearby comment already says the remaining time can then be zero or negative. Repeating that pattern string invites drift from other places that parse server timestamps. I'll reference a shared server-format constant on DateUtils instead of copying the literal again. That constant must hold exactly the same pattern, or parsing silently changes. I'll also rename the local to endDate so it says what it holds.

PREPARE, START and PAUSE keep their values 0, 1 and 2. I'm renaming PASUSE outright rather than keeping a deprecated alias, since this is part of a general naming cleanup. Every reference to the old name elsewhere in the project probably needs updating in the same pass, so I'll search for it. A test should confirm that a string in the server pattern yields the same end time as before, and that an unparseable string still gives an end time of 0.